After topping up a current ticket, the ticket screen shows the new amount, but nothing ensures its duration field also reflects the extended stay. A user who has just paid more time must see the updated duration, not a stale one.

The top-up journey in CurrentTicketTest waits until ViewCurrentTicketFragment is current and view_current_ticket_amount reads "$6.60". It then checks that the backend ticket has ticketType TOPUP and paidAmount 6.6, and that the success toast appears. It never checks view_current_ticket_duration. A screen that refreshes the amount but keeps the pre-top-up duration would still pass. I need the test to pin down the duration. I also need to check that the fragment actually rebinds that field from the topped-up ticket. If it doesn't, that code must change too.

I'll compare against Utils.convertDurationToDisplayText(2, 0, activity) rather than a hand-written string. The expected text then goes through the same formatter and resources the screen uses, and wording or locale changes in that helper won't break the test. The arguments are probably hours and minutes, for the duration the $6.60 buys, though the helper's signature is worth confirming. The assertion goes after the wait on the amount, so the duration is read from the refreshed screen and not the old one.